Intent extras and fragment arguments are passed using raw string keys such as "com.rentavio.tusalon_id" and "com.rentavio.tusalon_location_name_key". These are copied across activities and fragments. A typo on either side fails silently: the activity just shows an empty screen. The keys should have one shared definition so that senders and receivers cannot drift apart.

Right now SearchTurnActivity checks for "com.rentavio.tusalon_id" and "com.rentavio.tusalon_location_name_key" with containsKey, then reads them. SearchTurnFragment, SearchTurnContinueActivity, ConfirmReservationActivity and LocationDetailActivity repeat the same literals, along with others for resource, service, schedule, date and date JSON. If the sender and receiver spell a key differently, the guard fails and no fragment is added. Nothing crashes, so the bug is easy to miss. I'll move every key into one constants class in the util package, next to IntentHelper, and have both the put and get sites refer to it.

The constant values must stay byte-for-byte the same as the current strings. Otherwise any caller I don't touch, and any extras already sitting in a pending intent, would stop matching. The location id is the trap. The activity reads it as "…_id", but the fragment stores it as "…_location", so these need two separate constants, not one merged key. The other callers still need a look, IntentHelper and whatever launches LocationDetailActivity in particular. A useful test asserts each constant's string value, then starts SearchTurnActivity with both extras and checks that the fragment is attached.